The horse racing domain models have been renamed to racing terms across the codebase. HREvent now uses raceNumber, startTimeUtc and runners. HRSelection now uses runnerNumber and horse, its gearChanges field is a string, and HRSelectionResult takes resultStatus. This event-selections mapper still builds those models with the old names, so it no longer compiles and needs updating to match.

This mapper turns GetHREventSelectionsQuery.Event into an HREvent with a list of HRSelection. It still passes the old argument names: eventNumber, startTimeMillis, selections, competitorNumber, competitor and finalStatus. It also passes emptyList() for gearChanges. The other mappers now use raceNumber, startTimeUtc, runners, runnerNumber and horse, and they pass an empty string for gearChanges, so the models have probably changed. I'll rename only the named arguments here and keep the values as they are. eventNumber, startTime, competitorNumber, the competitor conversion and result.status still feed the same fields under their new names.

The default for gearChanges becomes "" because the field now appears to be a String, matching the selection mapper for the meetings query. The null-safety defaults stay the same: isResulted, isAbandoned, apprenticeCanClaim and isEmergency each fall back to false. Other call sites that still use the old names need checking. A test should pin down the mapping: startTimeUtc equals the DateTime millis, raceNumber comes from eventNumber, and each runner's runnerNumber, horse and resultStatus come from the query selection. It should also confirm that gearChanges is empty.